When the plugin's context is not an Activity, the share call in ShareFunGameCaller returns without ever calling back, so the game waits for a result that never comes. It should report failure (-1) instead. Downloading the share image from a URL should also release its input stream and connection when decoding fails partway.

Right now `call` checks whether the context from ESTPluginStarter is an Activity and silently returns if it is not. The existing comment even says so: the method returns without ever calling `callback`. A caller that waits on the callback is left hanging. The fix is to call `callback(-1, ...)` before returning, with a short message saying the context is not an Activity, and to update the comment to match. I'm reusing -1 because that is probably the failure code this caller already reports elsewhere; I still need to check that against the other failure paths.

In the URL image path, `getInputStream`, `decodeStream`, `close` and `disconnect` run in a straight line. If decoding throws, the stream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and put `disconnect` in a finally block. `bitmap` has to be declared before the try so it stays usable afterwards. A null bitmap is still caught later, as the existing comment says.

A test should check that a non-Activity context produces callback -1. It should also check that a decode failure still disconnects the connection.